The app loses the "My List" movies whenever it goes offline or restarts, because they exist only as network responses held in memory. Those movies, along with the feed, category and download models, should be stored in the local database so they can be cached and read back without a network call.

Right now Movies is a plain Gson data class. Its id is a nullable Int defaulting to null, and nothing marks it for Room, so there is no table behind it. The other feed models, the categories model and DownloadVideoModel are likewise not marked for Room. I want each one to become a Room entity. Movies goes into a table named "mylist_data", and id becomes an auto-generated primary key. Because id is nullable with a null default, a row inserted without an id still gets one from Room. When the server sends an id, that value is kept, so inserting the same movie twice probably conflicts unless the DAO says how to handle it.

Mapping the existing classes directly, instead of writing separate local entities plus mappers, keeps the change small. The risk is in the remaining fields. Lists, and any nested Item types on the feed models, have no column type Room understands. They will need TypeConverters registered on a database class that lists these entities. That database class and the DAOs still need adding or checking. A test should insert a Movies with a null id and confirm the id is generated, then confirm that an inserted movie reads back with all its fields equal.